Links tapped inside media HTML content and inside the Cabrillo web view decide whether something is one of the app's deep links through two different checks, so the same URL can be routed differently depending on where it is tapped. Deep links should be recognized by one shared rule everywhere and always open the deep link screen. Other URLs should still open normally.

Right now `MediaHtmlWebViewClient.openLink` asks `MobileDeepLinkParser.isMobileDeepLink` whether a tapped URL is a deep link. If it is, it starts `MobileDeepLinkActivity`; otherwise it hands the URL to `linkManager.openUrl`. The Cabrillo fragment instead asks its `deepLinkResolver` via `canHandle`. Two classes answering the same question is the cause of the mismatch.

I want a single `DeepLinkResolver` with `isDeepLink` and `getPayload`, and every caller should go through it. `MobileDeepLinkActivity` uses `getPayload` too, so detection and resolution can't disagree. In this client I only change the import, the constructor parameter's type and the call. I keep the field name `mobileDeepLinkParser` to keep the change small, although it no longer matches the type.

Whatever constructs this client has to pass the resolver instead, which probably means injection wiring; the component factory's provider needs to build the resolver directly. Any remaining users of the old parser still need a look.

Tests should cover several cases:
- a URI with a non-empty segment after "deeplink" counts as a deep link;
- a URI ending at "deeplink", or with no such segment, opens through `linkManager`;
- a URI with further segments after the payload, since `getPayload` returns the last segment while its doc describes the one after "deeplink".